The paged list composable doesn't build cleanly. Its three default refresh callbacks come from three unrelated helper classes spread across different packages. The spacing branch names the arrangement type in a form that doesn't resolve. The header, content and footer lambdas and the list state don't match the types the lazy-list builder and the lazy column call now expect. I want the file to compile against the current shared code, with the three defaults coming from one consistent place. Behaviour must stay the same: one remembered default per call site, the same spacing choice, and the same list rendering.

When a caller leaves onRefresh at its default, the paged list composable builds a fallback in three places. Each time it reads composerImpl.g(), and only when that returns the empty marker j_2.a_2.a does it build a new object and store it with composerImpl.E. The three sites use three unrelated classes: NoopAction(17), EmptyCallback(9) and DismissFactory(11). All three are cast to Function0 and used as onRefresh1. Their names suggest interchangeable do-nothing defaults, but they live in separate packages. That is fragile, and at least some of those imports probably no longer resolve against the rest of the project.

I'll point all three sites at the single shared default-actions class from app.defaultactions and keep the integer tags 17, 9 and 11 exactly as they are. The tag probably selects which variant the object behaves as. Changing the numbers could change behaviour, so I leave them alone. The remember pattern stays as it is: build only when the slot holds the empty marker, then reuse. That keeps one instance across recompositions, which the existing comment relies on. I have to update that comment, because it names the old class.

The spacing branch declares a local of type d_2$j through an import of b0.d_2$j. That is not a usable way to name a nested type, so I'll refer to it as b0.d_2.j and drop the import. The local arrangement is assigned but never read, and verticalArrangement still comes from b0.d_2.g with the theme's dimens.listSpacing. Removing the local is an option, but I'd rather keep the logic untouched and only fix the type reference. The condition on G1.e_2.d(itemSpacing, 0) stays the same.

The LazyListBuilder construction and the c0.b_2.a call are where the types clash. The builder needs plain functional values. Passing header1, content and footer1 as method references to their invoke methods adapts them without changing what they do. Content is cast to Function1 first so the reference resolves to the right arity. The lazy column wants the underlying state object rather than the wrapper this composable holds, so I pass lazyListState.real. The remember around the builder still keys on builderInvalid or the empty marker, so it is rebuilt under the same conditions. One thing I'm unsure about: the adapters are new objects each time the builder is created. That only happens when the builder is invalid or the slot holds the empty marker, so I don't expect extra recomposition, but it's worth confirming.

Other callers may still import the retired helper classes. Those need a look, because the screens that call this composable are being moved to the current runtime types at the same time. The remaining imports in this file, such as b0.k0_2 and c0.E_2, should be checked for whether they are still used once the dead ones are gone.

A test should pin down three things. Omitting onRefresh gives the same callback instance across recompositions, and invoking it causes no visible effect. A non-zero itemSpacing still yields the theme's list spacing while zero yields the default arrangement. Header, items and footer still render in order, with the list scrolling through the real underlying state.